The lecturer initials badge is built through a letter-badge API whose class and method names are single letters, such as a(), c(), d(), e(), f() and b(). A reader cannot tell what each call does without checking the library. The badge should be built through readable, named calls. It should also use the same resources and font accessors as the other screens that draw the same round blue initials badge. That makes the code easier to maintain and keeps the badges consistent.

Right now LecturerViewHelper starts the badge with d.a.a.a.a().c() to get an options step. It then calls d(), passes a text size from BaseUtils.getResources() and the text_drawable_text_size dimension to e(), and passes FontProvider.getTypeface() to f(). Last, it calls a().b(characters, default_blue) and returns the result. The names hide the meaning, and I can only guess from context that d() makes the text bold and b() draws a round shape. The talent overview, talent detail and contacts overview view models use the same pattern, so I am switching all of them together to the LetterBadgeDrawable API. In that API the calls read builder(), toOptions(), bold(), textSize(), typeface(), toBuild() and buildRound(). The accessors also need to match across all four places. The new FontProvider has getRegularTypeface(), a sans-serif normal face, so I use that. For resources I use BaseUtils.getResources2(), which other call sites in this codebase also use.

The character-collecting logic above the badge code stays as it is. I should check the case where characters is empty, and buildRound probably handles that already. A test should confirm that the drawable is round and uses the default_blue colour and the dimension-based text size. It should also confirm that the lecturer badge looks the same as it did before.